The sign-in click handler passes a bare 0 as the duration to its Toast messages. The same happens elsewhere in the app, for example in the bubble screen's dialog layout sizes. These magic numbers hide intent. They should use the named Android constants so the behaviour is readable and clearly unchanged.

SignInClickListener shows three toasts: "Enter Email Address", "Enter Password" and "Intenet Not Found". Each passes the literal 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so swapping in the constant changes nothing at runtime and makes the short duration explicit. I am only touching the duration arguments. The validation order, the "Intenet" spelling, the swallowed exception around the SignInTask launch and the token lookup all stay as they are, because this is a readability pass and not a behaviour fix. The same cleanup runs through BubbleActivity, where toasts get LENGTH_SHORT and setLayout(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT, which needs a ViewGroup import. Other call sites probably use raw numbers too and still need a look.

Because the constant equals the old literal, there is no new behaviour to test. A quick check that each empty-field case still shows the same short toast is enough.